The action bar presenter has fallen out of step with the APIs it builds on. The state reporter's hand-up calls, the image compressor and the suite, mic and upload listener base classes have all renamed or reshaped their methods, so the presenter no longer compiles. Hand-up and share reporting, photo compression before upload, live start and end, teacher state, mute permission, whiteboard auth refresh, mic list, volume and mode updates, and upload failure handling should keep behaving as they do now under the new names. Until then this screen cannot build.

Right now `enableShare` calls `StateReporter.reportCancelHandup()` when the user is already on mic and `reportHandup()` otherwise, and `disableShare` always reports a hand-up before calling `micService.handup()`. The photo path builds a compressor through `Compressor.Builder` with a chain of calls whose names (`a`, `b`, `a(cacheDir)`) are unclear, then calls `compressToFile`. The two nested listeners extend raw `WeakSuiteListener` and `WeakMicListener` and override callbacks such as `onTeacherEnter`, `onSuiteStateChanged`, `onTeacherLeave`, `onClassPermissionChanged`, `onWhiteboardStateChanged`, `onStateChanged`, `onMicUsersChanged`, `onHandupUsersChanged`, `onVoiceEnabledChanged`, `onVolumeChanged` and `onModeChanged`. The upload callback overrides `onUploadFailure`.

The problem is that every one of these no longer matches what the dependencies offer. The reporter now exposes `reportHandUp` and `reportHandDown`. The compressor is built directly with `new Compressor(context)` and named setters like `setMaxWidth`, `setMaxHeight` and `setDestinationDirectoryPath`, with no `build()` step, and `compressToFile` now throws `IOException`. The listener bases are generic and use new callback names: `onLiveStart`, `onTeacherState`, `onLiveEnd`, `onMuteStateChanged`, `onNetworkState`, `onMicStatus`, `onMicListChanged`, `onMicListReset`, `onMicEnabled`, `onMicVolume` and `onMicState`. The upload callback becomes `onUploadFailed`. Because each override carries `@Override`, the mismatch shows up as compile errors rather than callbacks that quietly never fire, and that keeps this mechanical.

I rename in place rather than adding adapter methods or keeping the old names as bridges. The bodies are correct as they are. Each handler keeps its logic and moves to its counterpart: live start still clears the teacher permission, live end still pauses media, a key of 0x04 in the mute map still sets the permission to true, the network-state callback still calls `updateWhiteboardAuth("")`, mic-list reset still refreshes only while `courseService.isRecording()`, and mic-enabled still checks `micService.getMode() == 1`. I parameterise the bases as `<Object>` instead of `<ActionBarPresenter>` so the existing `Object target` signatures and casts stay valid. `WebSharePresenter` shows the typed form is possible, but that would mean rewriting every signature here for no change in behaviour.

The compressor's new checked exception needs a decision. The comment above the loop already says failed compressions are dropped without notice, so I catch `IOException`, set the output to null, and let the existing `output != null && output.exists()` check skip it. I don't let the exception escape, because one bad file should not abort the rest of the batch. The limits stay at 1440 on each axis and JPEG quality stays at 75.

The mapping is not always intuitive. For example, `onWhiteboardStateChanged` becomes `onNetworkState`, and `onHandupUsersChanged` becomes `onMicListReset`. I need to confirm each pairing against the new base classes and not just match on parameter types. The other presenters attach their suite listeners with `setTarget(this)` now instead of `attach(this)`. Wherever this presenter attaches its listeners probably needs the same check, even though that code is outside these hunks. The upload callback's sibling success method also deserves a look.

A test should pin down a few behaviours. `enableShare` reports hand-down then cancels when the user is on mic, and reports hand-up then raises a hand otherwise. `disableShare` reports hand-up. A compressor that throws leaves the file out of the result list without aborting the loop. Each renamed suite and mic callback, when fired by its base, reaches the same presenter method as before: `updateTeacherPermission`, `refreshMicState`, `pauseMedia`, `updateWhiteboardAuth`, and the volume and mode handlers. `onUploadFailed` is actually invoked on failure.